Tapping a tile before its screen's content JSON has loaded sends a meaningless link onward, so a half-built address or the text "null" gets opened. A value of the wrong JSON type in a document can also crash the screen instead of leaving it as laid out. Early taps should play nothing, wrong-typed values should be tolerated, and both behaviours need Robolectric tests that can fake a broken document or a server that never answers.

Today the click handlers in screens like D14, D21 and D24 call String.valueOf on a field that is still null, so "null" is stored as B_Url. download() forwards whatever F_Url holds, even "nullnull" plus S.endurl, to D. The parsers cast reader values to String and catch only JSONException. A number where a string is expected therefore throws ClassCastException, which escapes. I'll return early on a null field, make download() refuse anything URLUtil.isNetworkUrl rejects, and widen those catches to include ClassCastException. Other screens probably need the same treatment and still need a look.

The tests need two helpers in App. First, a loopback address nothing listens on. SectionsTest already builds one inline with a ServerSocket, so I'll move that into App.closed() and reuse it. Second, a copy of a content document with one key's string value swapped for another JSON value. It reads the file under ContentServer.CONTENT and fills in {base}. replaceFirst changes the first "key": "..." pair only, so the key must appear once. The copy is written to a temp file deleted on exit and returned as a file: URI. Tests should pin that tiles keep their laid-out text, the activity doesn't finish, and a click starts no activity.